The phone-login test can pass even when the registration/login landing screen is broken. The landing's buttons can be squeezed to zero height under an empty view and still be tapped. The test should fail when the other-login-method button is not actually visible on screen.

In PhoneLoginJobsTest, the flow taps registerLoginButton on home, opens IrlActivity, and then calls tap on other_method_btn. The flow then clicks loginWithPhoneButton in the latest ShadowDialog. Under Robolectric, performing a click does not depend on whether the view has any size. So if the landing layout lets an empty view take all the space and collapses the buttons, the test still goes green. A user, though, would see no button at all. That is the regression I want the test to catch.

The cheapest guard is to assert, right after the activity opens, that other_method_btn has a height greater than zero. This needs a View import and nothing else. It has to come before the tap so it checks the state a user would land in. It assumes Robolectric has run layout by the time opened returns, which I believe it has, since a real measure pass is what yields a non-zero height. A full visibility or screen-bounds check would be stricter but is more brittle.